NPCs never show up in the 3D scene. Each frame the scene gets the players but no NPCs, so guards and other NPCs are neither drawn nor clickable, and their names cannot be projected to the overlay. Also, after a region load the camera's base coordinates still hold the previous region's origin, so positions drawn relative to the camera are off after moving to a new area. Every NPC in view should be in the scene each frame, tagged so it can be picked, and a region load should update the camera's origin too.

Right now the per-frame hook in SpriteSetE, prepare, only refreshes the current map dot set. Nothing walks client.npcIndices, so NPCs never reach SceneHolder.scene. The load method moves OffsetsA.baseX and OffsetsB.baseY to the new region, but Camera.baseX and Camera.originY keep their old values. I mean to set both from the new bases right where the offsets are computed.

I'm rewriting prepare to walk the first client.npcCount entries of client.npcIndices. It skips null NPCs, hidden ones, and any that fail isIdle. The tile comes from gender >> 7 and queueHead >> 7, and anything outside 0..103 on either axis is dropped. Players get a one-per-tile rule, and NPCs get the same one through client.tileMarks and client.tileMark. It only applies to a one-tile NPC (turnSpeed 1) centred on its tile, meaning the low seven bits of both coordinates equal 64. Larger or off-centre NPCs are always added. The tag comes from GameApplet.packParams with kind 1, the NPC index, and the inverse of definition.interactable, so picking can tell NPCs apart from players and non-interactive ones. I set stepDelay to client.cycle so the renderer knows the NPC was placed this frame. The height comes from SpotDefinition.interpolateHeight on the current plane, and the size passed to submit grows with turnSpeed as (turnSpeed - 1) * 64 + 60.

The map-dot refresh has to move somewhere else, and I still need to check where. A test should render two frames and check that the guard's stepDelay matches the latest cycle, and that its name is projected to the screen centre horizontally. The SceneFrameTest covers this alongside the player path.